In a group's admin settings, removing an admin succeeds on the server, but the removed person stays in the admin list. Adding an admin doesn't reliably show the new person once. When settings are reopened, they can show stale or repeated admins. The list should always match the group's actual admins, each shown once.

When the remove-admin call returns responseCode 1000, the adapter only calls notifyDataSetChanged. It never changes mData, so every row is bound again from the same data and the removed admin stays on screen. The fix is to drop every entry in mData whose getUserId() equals user_id before notifying. I walk the list from the end so that removing an item doesn't shift indices I still have to check, and I skip null entries. Those are probably placeholders, such as a load-more row. I keep the full refresh rather than notifyItemRemoved because more than one matching position might exist.

Related places need a look too. In GroupAdminFragment, the add path builds an unused RoleView and doesn't reload the list. It should reload from the first page. Because GroupUser has no primary key, copyToRealmOrUpdate only ever appends rows. So the first page should clear the group's stored admins first, otherwise a reload duplicates them. A test should check the visible names after an add, after a remove, and after reopening the settings.